In GlobalQuotePriceView, the naming in setShowColor is misleading. Its parameter is called isUp, but it holds a signed price change. The local that holds a parsed color is called id. Rename both so the names match what they hold. Behaviour must not change.

setShowColor takes a double named isUp. That name reads like a boolean, but the method compares it to zero to choose a color. The doc comment's example of now 10.5 against preClose 10.2 giving +0.3 shows it is the difference from the previous close. The local id actually holds an ARGB int from Color.parseColor, not a resource id, which invites someone to pass it to a resource lookup by mistake. I'll rename the parameter to change and the local to color. The branch logic stays as it is: green #0a984d by default, red #ff0000 when positive, white #ffffff when exactly zero. The same color still goes to quotePointView, quoteIncrementView and quotePercentView.

This is a private method, so the rename can't affect callers, and Java passes arguments by position. The exact comparison with zero is left as it is. Any test only needs to confirm that a positive, zero and negative change still give the same three colors as before.